Code across the project calls null-safe equality and non-null parameter checks through an opaque helper, x3.j_2. Its methods a and e say nothing about what they do, so equals methods and key-hash guards are hard to read and review. Every call site should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In WhipTrainingCard the key-hash guard calls C1.a_2.o when paddingValues.M is set or when paddingValues.L() is not equal to the boxed currentCompositeKeyHash. The equality test goes through x3.j_2.a. The other call sites use a the same way: the key-hash guards in SectionLambda, equals in Pairing, StatusUpdate, StatsSnapshot and OrderRequest, plus the string check in isDanger. The same helper's e is used with a value and a parameter name, which is the shape of a not-null parameter check. These read like Intrinsics.areEqual and checkNotNullParameter, so I want the standard names at every call site and no wrapper of our own.

The swap only helps if behaviour stays identical. areEqual is null-safe and treats two nulls as equal. Before I rely on that, I should confirm that x3.j_2.a does the same. Here L() may return null, and the Integer comparison is by value, so the M-or-differs condition must be kept exactly. Tests should pin down that the guard fires when M is true or when the hash differs, and skips when the hash matches. For the equals methods, tests should cover null fields on both sides. After migrating, I should also check whether anything still references x3.j_2.